The full-screen image test for news/event items only checks the resolved image URL, the HTTP status and the toolbar title. It never confirms that the picture actually appears on screen. The test should also verify that the full image is loaded into the viewer.

Right now the test opens the full-image screen for "Opening speech". It asserts that the URL points at the uploaded news image, that the URL answers 200, and that the support action bar title is correct. None of that shows the image reached the view. A broken decode, a wrong view id, or a loader that never calls back would all still pass. I want to get the TouchImageView by R.id.imageViewSingle and wait, using TestSupport.waitFor, until its drawable is non-null. Loading is probably asynchronous, so an immediate assertion would be flaky and polling fits better. This needs the TouchImageView import.

For this to pass, the served bytes have to be a real decodable image. The sibling photo tests now write a genuine 4x4 PNG instead of a bare JPEG marker, probably for the same reason. I should check what the image URL serves and confirm waitFor times out instead of hanging when nothing loads.